Code outside GameRoomActivity, such as Java callers that reach the activity through its static helpers, cannot currently get the game room's rendering surface placed into a container view of its own. Those callers need a static way to ask the activity to put its surface into a given ViewGroup so game content can appear there.

The companion object of GameRoomActivity already exposes @JvmStatic helpers like getGiftAnimManager and handleAppCall, which take the activity as a parameter. That lets Java code and other collaborators reach activity internals without holding Kotlin-specific references. The activity has an addSurfaceView method, but external callers have no companion entry point for it. The fix is to follow the existing pattern: a @JvmStatic function in the companion that takes the activity and a ViewGroup container and passes the container to activity.addSurfaceView. This also means importing android.view.ViewGroup.

I prefer this to making addSurfaceView callable from outside directly, because it matches how the other helpers expose internals and keeps calls from Java simple. The helper should do nothing except forward the call. Any handling of a surface that is already attached somewhere else stays inside addSurfaceView, and I still need to check what it does in that case. The callers in other files that will use this helper need to be updated. A test should confirm that calling the helper with a container ends up invoking addSurfaceView with that exact container.